The Speciality insertion adapter binds its columns through single-letter accessors (a(), b(), c(), d(), e()). Nobody can tell which value lands in which column without reading a comment. It should read by field name, so a misbound column is obvious on review.

Today the bind method in SpecialityDaoImpl writes five positions. Position 1 gets the id from c() and position 2 the name from e(), bound as null when e() is null. Position 3 gets city_id from a(), position 4 image_url from d() with the same null check, and position 5 creation_date from b() cast to long. The only thing tying letters to columns is the comment above the method, which is fragile. The same pattern runs through the Hit, DoctorSimpleData and config adapters, which move to named getters at the same time.

I'm switching to getId, getName, getCityId, getImageUrl and getCreationDate. I keep the positions, casts and null checks exactly as they are. I'm not re-deriving the order: each getter has to return what its letter returned, so behaviour stays the same. Speciality itself probably needs these getters exposed, and that still needs a look. A test should insert a Speciality with a null name or image URL and read it back, checking that all five columns round-trip.